The ShapeSticker subclasses name the last boolean of draw and drawOutline differently: printing in some, highlighted in one, preserveAlpha in others. In every one of them the flag does the same thing. When it is true, both paints get clearMode, so the shape is cut out of the canvas instead of painted. The names mislead anyone reading or calling these methods, and "printing" here in particular hides what the flag does. I want one consistent name for this parameter across the sticker classes, with matching comments, and no change in behaviour.

In the checkmark sticker, draw takes a boolean called printing. When it is true, the method sets clearMode as the xfermode on fillPaint and strokePaint before each path is drawn. That happens in at least two path blocks. drawOutline sets outlineOnly to true, passes the same flag on to draw, then sets outlineOnly back to false. Nothing in this method ties the flag to printing. It only switches the paints to a clearing transfer mode. The related stickers do the same under the names highlighted and preserveAlpha. So the name, not the logic, is the problem.

I'm renaming the parameter to clear everywhere, because that describes what happens. Java doesn't bind arguments by name, so call sites and overrides keep working. I also rewrite the comments that say "When printing" to refer to the new name. I'm keeping the behaviour as it is and only renaming. I am not adding an enum or splitting into separate methods, because the existing abstract signature in ShapeSticker takes a boolean. Changing that type would ripple into every caller. The base class declaration and any javadoc there probably use one of the old names too and still need a look.

I also need to check the remaining ShapeSticker subclasses for leftover names in their parameters and comments, such as the configurePaint javadoc. No runtime behaviour changes. A test can draw a sticker with the flag true and with it false on a pre-filled bitmap. It should check that true cuts pixels out of the bitmap, that false paints them, and that drawOutline passes the flag through the same way.